The check that decides whether a picked file (.aac, .ogg, .flac, .wma) goes to the audio convert dialog instead of the editor relies on a helper with an unclear name. I want it expressed with readable standard string operations, with the same behaviour.

Right now the condition in `GarsaTecActivity` calls `hg.k_2.g` four times. Each call passes a literal extension, the picked `ext` and `true`. If any call returns true, `needsConvert` is set and the convert path is taken. From how this helper is being replaced elsewhere, `k_2.g` is probably a containment check, and the `true` flag means ignore case. So the clearest equivalent is `StringsKt.contains` with the same three arguments in the same order, plus an import of `kotlin.text.StringsKt`.

I keep the literal as the receiver and `ext` as the text searched for, exactly as now. Switching to `endsWith` or `equals` would be tidier, but it could change which files take the convert path. If that order is worth revisiting, it belongs in a separate change. The same helper mapping (contains, replace, trim, removePrefix, isBlank) is being applied in other classes, so the names stay consistent.

A test should check that each of the four extensions, in mixed case, still sets `needsConvert`, and that something like ".mp3" does not.